In the big-islands section of MapsRandom, the loop counter is named maxResDistributed, but it actually counts how many islands have been turned into big islands. The misleading name makes the loop's stopping condition hard to follow. Please rename the counter to say what it counts, without changing behaviour.

The loop in the big-islands section keeps picking random island ids with rnd.nextInt(map.getIslandsCount()). Each time a picked island passes canBuildStorehouse, it gets a resource with a factor in [0.5, 0.7) and a value from 0 to 99, a capacity of 500, and storehouse building switched off, and the counter goes up by one. The loop ends once the counter reaches bigIslands. The counter is called maxResDistributed, which sounds like a limit on resources, when it is really the number of big islands made so far. I'm renaming it to bigIslandsMade, so the while condition reads as the comment above it describes.

This is a pure rename, and the variable is local. Every use inside the loop changes together, and the logic stays the same, including the loop never ending if too few islands pass canBuildStorehouse. No other files change at the same time, and since the variable is local, nothing elsewhere can depend on this name. No new test is needed, but existing map-generation tests should still pass.